The report-period screen has some leftover clutter in how it builds its date bounds. One call converts the current date to compact form and throws the result away. The start-of-year text is put together with needless String.valueOf and many small concatenations. The cursor for the instalment query is declared as null first and assigned on a later line. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the report and export screens.

Today, when the screen sets up its default period, it formats `now` into `currentDate` and then calls `AppUtils.toCompactDate(currentDate)` without storing the return value. The statement looks like it does something, so a reader is misled. It is probably pure and can go. I still need to check that `toCompactDate` has no side effects before I delete the call. The same dead call appears on the sibling paid-period screen, so I'll clean both up together.

The start text is built from pieces like "01" + "/" + "01" + "/" + String.valueOf(year). That collapses to "01/01/" + year for Portuguese and year + "-01-01" for the ISO branch. Since `year` is an int, plain concatenation gives the same digits, and the strings still parse with `sdf` and `sdfIso` as before.

In the query section, `cursor01` is declared as null and assigned on the next statement. I'll declare it at the point of assignment. The comments about vencto being compared as text with inclusive yyyyMMdd bounds stay as they are.

Nothing here changes output. A test should confirm two things. First, the default start date is 1 January of the current year in both the "pt" and ISO branches. Second, a one-day period where startKey equals endKey still returns its matching rows.